In the file-record grid, cells get recycled while image and video downloads are still running, and when a download finishes its result lands on whatever message the cell is showing at that moment. The wrong message can end up recording another message's local file path, and a cell can briefly show a thumbnail that belongs to a different entry. Video cells also keep the previous cell's picture while their download runs, and a recycled cell can keep a leftover background colour. Each finished download should update only its own message and appear only in the cell that still shows it.

Right now each cell binds a message by storing it in the `chatInfo` field, and it passes the shared `downLoadFile` callback to `ImageUtils.downloadAsyncTask` for images and to `FileHelper.downloadVideo` for videos. The field comment says it plainly: the download callbacks write their results into whichever message is bound when they fire. In a grid that recycles its views, that is often not the message that started the download. Scroll, the cell gets rebound to message B, and A's download finishes. A's local path is then stored on B, and A's bitmap is drawn into a cell that now stands for B. A never gets its local path, so it will probably download again the next time it is bound.

The fix I want is to tie each download to the message that started it. I'll build a callback per bind that captures that message in a closure. Its `show` and `downloadVideoFinished` write the local path into the captured message, so the data is always right whatever the view is doing now. Whether to draw is a separate question. Before starting a download I tag `image_view` with the service URL. When the download completes, it draws through `bitmapCache` only if the view's tag still equals that message's service URL, re-tagging the view with the local path just before it draws. The remaining callback methods (`downloadHeadPhotoFinished`, `downloadFileFinished`, `play`) have nothing to do with binding, so they just pass through to the existing `downLoadFile`. I could instead keep the shared callback and compare against `chatInfo` inside it. That fails because the field has already moved on to the new message, so I could no longer reach the message the result belongs to. Cancelling stale downloads on rebind would also work, but I'd need cancel support from `ImageUtils` and `FileHelper`, and dropping the result would throw away a file that has already downloaded.

Two smaller recycling leftovers belong to the same problem. The video branch starts its download without setting a placeholder, so the old picture stays visible until the frame loads. I'll set `im_default_image` first, the same way the image branch does. Also, the bind code hides every view up front but never clears the cell background. Probably some item type sets a background colour, so I'll reset it to transparent along with the visibility resets.

Edge cases. A null tag must not match. If the cell is rebound to the same message before the download finishes, the tag still matches and the draw goes ahead, which is correct. Two cells holding the same service URL would both accept the draw, which is harmless. Once a download succeeds the tag becomes the local path, so a duplicate late callback for the same URL won't draw a second time. The old field comment about callbacks writing into the bound message is no longer true and has to be cut back. I should also check whether anything else still relies on `downLoadFile.show` or `downLoadFile.downloadVideoFinished` writing into `chatInfo`, since these two paths no longer call them.

A test should bind a cell to message A, start an image or video download, rebind the cell to B, and then complete A's download. A should hold the local path, B should be untouched, and the view should not show A's bitmap. A second case completes the download without any rebind and checks that the bitmap is drawn and the tag becomes the local path. I'd also check that a video cell shows the placeholder while loading, and that a recycled cell's background is transparent.